The change-password fragment refers to Kotlin runtime types through short, unclear names such as lI.lIIII, lI.lll.l.llIl and lI.lIlI.llI_2. Readers cannot tell what the callback base class, the property metadata array or the returned unit value are. The same screen-level code in related fragments is being moved to the plain Kotlin names. This file should do the same, so it reads consistently with them and can be maintained. Behaviour must stay exactly as it is: validation, the weak fragment lookup, and the success toast that closes the activity.

Today the fragment keeps a static fragmentDelegates array built by wrapping a reference to ChangePasswordFragment's "weakFragment" property (tagged "<v#0>"). It reads entry 0 of that array alongside a WeakReferenceDelegate, and it declares a local ChangePasswordSuccessCallback. That callback extends llIl, implements lI.lll.I.l_2, forwards I(Object) to onSuccess(User) and returns lIIII.I. From that usage the types are clear: llIl is Kotlin's Lambda base, l_2 is Function1, lIIII is Unit, lIlIl is PropertyReference0Impl, llIIl is Reflection, lI.lIlI.llI_2 is KProperty, and the Companion constructor's lI.lll.l.llI_2 parameter is DefaultConstructorMarker. The sibling fragments use the same pattern, and I map them the same way there, so I apply that mapping here.

I only change type names: the imports, the array's element type and cast, the local property variable, the callback's supertypes, the Unit return, and the Companion marker. Member calls such as Reflection.I and Unit.I and the overridden I method keep their current names. Renaming those too would widen the change and would have to match the runtime library exactly. So I leave them for a separate pass and don't guess at them here. The comments about the callbacks reaching the fragment only through the delegate and fragmentDelegates[0], and skipping work when the lookup yields null, stay true and stay put.

The main risk is a mapping mismatch. It would surface as a compile error or a ClassCastException at the cast to KProperty, or when the promise chain calls the callback as a Function1. I need to confirm that the kotlin.* classes on the classpath expose the I members this code calls. I also need to check any other file still importing the old names for these types. A test should confirm that fragmentDelegates[0] is built without error and that a successful change still shows the toast and finishes the activity. When the fragment or its activity is gone, both steps should be skipped without a crash.